When one user has a scan running and a second user who has never scanned queries the scanner, the answers are wrong. The status calls return nothing sensible and stopping the scanner hangs. Each user should get answers based only on their own scan. A user with no scan should get default answers, and stopping should return promptly.

The status getters in WebScannerServiceImpl only check whether the map is non-empty before calling get on the user's name. Once alice has started a scan, the map has entries. Then a lookup for bob returns null, and unboxing that null into a boolean fails. The stop-scanner loop is worse: it waits with continue while getScannerStatus is false. For a user who never started, that never changes, so the call spins forever. I want to key every getter on containsKey for the user's name, so a missing entry gives the defaults already in the code: false for scanner status and scanning done, true for upload status. In the stop loop I only keep waiting when the user actually has an entry.

The test has alice start a scan, then has bob query each status and stop. A hang would stall the whole suite. So I need a helper in the test base that posts on a daemon thread and fails after a timeout, given in seconds. The test should pin down false, true, and not-done for bob. It should also check that stopscanner answers in time with the image count, which I expect to be "1".